Screens in SelfGoodsActivity launch other activities through single-letter ActivityUtils calls, g and h. Nobody can tell what these do when reading the code. Navigation should go through the descriptively named ActivityUtils launch methods, so the code reads clearly and stays consistent with the rest of the app.

In SelfGoodsActivity, onViewClicked opens FactoryGoodsListActivity2 for type 2 (cooperating-factory goods) by passing the class to ActivityUtils.g. The static start helper builds an Intent carrying the "TYPE" extra and hands it to ActivityUtils.h. The behaviour is fine; the problem is the terse names. They hide that one overload takes a class and the other takes an Intent. The blankj ActivityUtils library offers startActivity overloads for both, so I'll call those. Each call site keeps its argument; only the method name changes. I'm not writing wrappers or local helpers, because the library names already describe the intent.

The same pattern repeats across many activities and fragments, so I'll rename those g and h calls in the same pass. The unclear ToastUtils.s and SizeUtils.a calls get the same treatment, becoming showShort and dp2px. Before I rename anything, I need to confirm that startActivity(Class) and startActivity(Intent) resolve to exactly what g and h did. Tests should pin down that the class-based and Intent-based launches still start the right activity with their extras intact.